The add-time-slot button's visibility in the calendar time-slot selector is set with the bare integers 0 and 8, explained only by comments. Readers have to remember what those numbers mean. The visibility should be expressed with the named Android view constants so the code reads clearly and can't silently drift.

In ApplyVisibilityHandler.invoke, visibility starts at 0 and becomes 8 when overnightDisabled is true, when singleSlotMode is on, or when the time-slot list is non-null with exactly three entries. A comment explains that 0 is VISIBLE and 8 is GONE. DeleteClickHandler does the same inline with a ternary on remainingSlots.size() == 3. The numbers are correct, but a comment is the only thing tying them to meaning. I'll import android.view.View and use View.VISIBLE and View.GONE in both handlers. I'll also trim the comments so they describe only the rule and not the number mapping.

Those constants equal the literals they replace, so the behaviour does not change. The null-list and exactly-three conditions stay as they are. I'm not touching the exactly-three rule, although a count above three would leave the button visible. Tests can pin the existing outcomes: GONE when overnightDisabled is true, GONE in single-slot mode, GONE at three slots, VISIBLE at two slots and for a null list.